Every Robolectric job test class repeats the same setup. It starts the stub server once per class into a static field, and it prepares the device before each test. Examples are the sign-up, home, contact-support, verify-code, premium, start and page tests. This copy-paste should live in one shared place. The goal is that new job tests stay short and all of them set up the same way.

Today each job test class, SignUpJobTest among them, declares a private static StubServer. It fills that field in a @BeforeClass startServer method and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before device method. The bodies are identical across the classes. I plan an abstract base class in the tools package that holds this once. The server field becomes protected static so subclasses can still pass `server` to helpers like SignedIn.user. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so ordering stays intact. A JUnit rule could also work, but a field and two annotated methods in a base class match the current shape most closely, and test bodies need no changes.

Each test then extends the base and drops its own field, methods and imports. Classes like SignUpJobTest still use RuntimeEnvironment and Robolectric for other things, so I keep those imports where the test bodies need them. A static field on the base is shared by all subclasses. That seems fine because each class probably runs in a fresh JVM, but it needs checking in the build config. The existing tests passing unchanged is the check I need.